The editor's undo/redo queue loses track of its position in several situations. Undo or redo presses queued while offline or while the editor is disabled are silently consumed when the network returns, yet the history position still shifts, so later undos and redos apply to the wrong transaction. A queued undo or redo can also run when nothing is left to undo or redo. Replaying the queue when connectivity returns happens off the main thread. After undoing, only the first new edit should discard the undone history; edits made after it must not be lost. Queued moves should be kept until they can really run.

At present executeNextInQueue polls a direction whenever transactionDirectionQueue is non-empty and moves transactionListIndex right away: down for Backward, up for Forward. Only after that does it check isEnabled(), so when offline or disabled the move is thrown away without a job while the index has already moved. The queue is also drained from ConnectivityManager.NetworkCallback.onAvailable, which runs on a connectivity thread and touches the same index and deque that undo() and redo() use from the UI. The comment in undo() says pushed moves run later even if canUndo() would be false by then, so a queued Backward can push the index below zero and a queued Forward can push it past the list.

I want to gate the whole drain on isEnabled(), so moves stay queued until they can run. When connectivity returns, I post executeNextInQueue to the main looper with a Handler, rather than adding locks, so all queue and index work happens on one thread. After polling, a Backward with !canUndo() or a Forward with !canRedo() is dropped and the next move is tried right away. The Forward case then waits to move the index until executeNext has run, the same as ForwardPostIncrement. I am assuming the redo job reads the transaction at the current index, the way a direct redo probably does; executeNext still needs a look to confirm this. The inner isEnabled() check stays but is now redundant, and its comment needs updating.

When a transaction is added while currentDirection is Backward, the tail from transactionListIndex onward is cleared, but currentDirection stays Backward. Every later add would clear the tail again and could drop edits just made, so I reset it to None after the clear. Tests should cover: moves queued offline run in order once the connection is back; extra undos or redos beyond the ends are dropped and leave the index within bounds; a redo that has been queued replays the right transaction; and two edits after an undo both stay in the history.